The Adjust setup code calls a referrer receiver class with an unclear name and uses accessor calls on the environment repository that no longer fit how it exposes values. Adjust tracking should build against the SDK's public receiver and the repository's property-style interface, without changing behaviour.

Right now onReferrerReceived creates an instance of com.adjust.sdk.h_2 and passes the context and intent to its onReceive. It is unclear what that class is. The SDK offers a public AdjustReferrerReceiver for exactly this purpose, so I'll use that. In initialize, AdjustConfig gets its token from getAdjustAppToken2(), and isProdRelease() picks ENVIRONMENT_PRODUCTION or ENVIRONMENT_SANDBOX. EnvironmentRepository is moving to Kotlin properties. Elsewhere callers already read isEuRegion as a property, and appIdForTarget and isSupportedTarget are moving to properties too, so I'll read adjustAppToken and isProdRelease the same way here. I won't keep method-style wrappers alongside them, because two ways to reach the same value would only drift apart.

The production-or-sandbox branch and the rest of the config stay the same. Only the way the values are read changes. I still need to check that the repository really exposes adjustAppToken and isProdRelease as properties. I also need to find any other callers of the old getters. A test should pin down three things: a prod release gets ENVIRONMENT_PRODUCTION, a non-prod build gets sandbox, and the repository's token reaches AdjustConfig. Ideally it would also check that a referrer intent gets forwarded to the receiver.